The search fragment still imports the old `android.support` RecyclerView classes and the response and bean classes from `com.dralenix.township.base`. The project is moving to AndroidX, and those model classes now live under `com.dralenix.township.http`. Until its imports match, the fragment won't compile with the rest.

Right now the fragment pulls `LinearLayoutManager` and `RecyclerView` from `android.support.v7.widget`. It pulls `SearchDingyuehao`, `SearchGroup` and `PostsResponse` from the `base.bean` and `base.response` packages. The AndroidX migration and the move of the network models into `http.bean` and `http.response` leave those imports pointing at packages that are probably gone. The search activity, adapters, controller and dialog are being updated the same way, and this fragment has to follow or the build breaks. The fix is import-only: the classes keep their names, so no body code should need to change.

A re-export shim in `base` would avoid touching callers. I'd rather not keep two homes for the same beans. `ErrorResponse` still comes from `com.dralenix.township.bean`, so I leave it alone. Other files that reference the `base` packages still need a look. The real check is a clean compile plus a quick run of the search screen to confirm the lists render as before.